When the device location comes back after the user has already typed a stop, pick-up or drop-off address, the app marks GPS as disabled even though permission is fine. Late locations should simply be ignored, and only a truly missing location should mean disabled GPS.

In OnLocationFetched the current code sets isLocationFetched to true and then checks one combined condition. The location must be non-null and stopsText, pickUpText and dropOffText must all be empty. If that holds, it clears isGPSPermissionDisabled, stores currentLocation, geocodes and animates the camera. Otherwise the plain else sets isGPSPermissionDisabled to true. So a valid fix that arrives after the user starts typing lands in the same branch as a null location. The UI then acts as if permission were off. The comment inside the branch even says the two cases are treated the same.

I'd rather not rebuild the condition. Narrowing the else to run only when location is null is the smallest change. A null location still flags GPS as disabled. A non-null location that arrives late now leaves isGPSPermissionDisabled and currentLocation as they were, and isLocationFetched is still set to true. I also need to update the comment so it describes the new rule. A test should cover three cases: null location sets the flag to true, a late non-null location leaves the flag unchanged, and a non-null location with empty fields clears the flag and stores the location.